Three comments in GamesCallbacksStub are wordier than they need to be. They are the constructor's note that callbackType is never checked, the note on how the status code picks the branch in the ResultSource path, and the worked example before setResult. The wording should be shorter without losing any meaning, so readers can scan these notes quickly while the documented behaviour stays exactly as described.

The code stays as it is. The constructor stores callbackType and callbackTarget without checking them. In the type-5 branch the target is cast to ResultSource with no check. getStatusCode is read once into statusCode, 0 gives a result with the flag false, 3 gives one with the flag true, and any other value goes to failWithStatusCode. Later a DataResult is built with statusCode == 3 as the flag. Only the comments bother me. "Nothing validates callbackType against the known types" can simply be "nothing checks callbackType against known types". "The status is read once into statusCode and decides the branch" reads better with the clause moved up front. "Status 3 with 1 row" can be "status 3, 1 row".

Each rewording has to keep every fact: an unknown type disables every target-facing branch, the status values 0, 3 and the example 7, and the two DataResult examples. A rewrite is better than deleting these comments because they record behaviour that is easy to miss, such as the unchecked cast and the read-once status. Since only comments change, no test needs to change, though the file should still compile and read cleanly.